Several data binding classes, including the custom toolbar binding, refer to ViewDataBinding, its IncludedLayouts type and DataBindingComponent under an android.binding package. The data binding library and the generated callback listener these classes already use live under android.databinding, so these references do not resolve and the classes do not compile. The wanted result is that every binding class refers to the real library types. Nothing about how the views are bound should change.

CustomToolbarBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts, and its constructor and static bind take an android.binding.DataBindingComponent. The click callback plumbing sits in android.databinding.generated.callback, which is where the sibling HrCustomToolbarWorkoutBinding names its OnClickListener.Listener. So the prefix is probably just wrong, and every reference to a library type should sit under android.databinding. I could add imports and use short names instead, but the rest of the class writes these types fully qualified. Keeping them qualified and fixing only the package segment keeps the edit small. The tag check in bind, the slot lookups and the callback ids all stay as they are.

The same wrong prefix appears in LastPairedActivityBinding, HeaderNewResultsBinding, HrCustomToolbarWorkoutBinding and FacilityAreaChainToolbarBinding, and probably in more binding classes. I should search the project for any remaining android.binding reference, including callers that pass a component to bind. The main test is a clean compile. Beyond that, I would inflate or bind a view tagged "layout/hr_custom_toolbar_0" and check that the toolbar binds without error. Binding a view with any other tag should still throw the "view tag isn't correct" RuntimeException, and clicks on both icons should still reach _internalCallbackOnClick with ids 1 and 2.